When the board-generating screen reaches 100 %, it always opens the paywall, even for users who already have a subscription. Subscribed users should go straight to home instead, while everyone else still sees the paywall, so paying users are not asked to pay again.

Right now the fragment's `updateRunnable` raises the `CircularProgress` by one percent per update and refreshes the label and generating text. Once progress is no longer below 100, it calls `setBoardState(3)` on `MainActivity` with no condition, and 3 is the paywall. The destination never looks at whether the user is subscribed, and that is the whole problem.

I'll make the choice in the else branch. I read `MainActivity` once and pick 4 (home) when its `isBusy` flag is set, or 3 otherwise. The flag's name is unclear. I'm treating it as the subscribed state, but I still need to confirm what it holds at this point and when it gets set. I could instead push the decision into `setBoardState` itself. I'd rather not, because other callers may pass 3 on purpose, and changing its meaning for them would be risky. Keeping the choice here limits the effect to the end of generation. A test should pin down two cases at full progress: state 4 when the flag is true, and state 3 when it is false. It should also check that below 100 only the ring and texts advance.